When a broker is picked, only its server list is kept on the session as a string. Requests made before login, such as fetching the broker's branch list, still go to whatever servers the app was configured with, not to the chosen broker's trade servers. They should go to that broker's servers as soon as it is chosen, so the branch list and other pre-login data come from the right place.

Right now, when a broker's details are put into the session, the loader takes the "IpInfos" array from the broker JSON. It keeps only its string form in session.ipInfos. Nothing updates AppConfig.serverIps or AppConfig.serverPorts. So anything that connects through AppConfig before login, such as the branch list, probably still uses the servers it had before the broker was chosen. I'll read the array once into a local. I'll keep session.ipInfos exactly as it is, null when the array is missing. When the array is present, I'll rebuild both AppConfig arrays at its length, filling each entry from the entry's "ip" string and "port" int.

I'm not going to parse ipInfos back out of the session string. The JSON array is already in hand. When the broker has no "IpInfos", I'll leave AppConfig untouched rather than empty it, so the app still has somewhere to connect. An entry that isn't an object would make optJSONObject return null and then fail. I'm assuming the 672 reply always sends objects here. That still needs a look, as does whether anything else writes AppConfig's servers afterwards and overrides this. A test should feed a broker with two IpInfos entries and check that both AppConfig arrays match in order. It should also check that a broker without IpInfos leaves them as they were and sets session.ipInfos to null.